With Epic Fight's combat camera on, the camera can look somewhere other than where the archer's body points. Today a bow shot in this mode does not line up with the crosshair, which makes aiming feel broken. What is wanted: when the shot is fired, the archer turns to match the camera's pitch and yaw, so the arrow goes where the player is looking. While drawing, the head should not tilt with the camera. Existing ranged tests also need to keep passing now that the test harness opens real screens and uses real connections.

The ranged test class covers the bow and crossbow mode from client input to server shots and back. It has no case for Epic Fight's own camera. In that mode the camera is rotated on its own, separate from the player, so a shot uses the player's facing and not the crosshair. I want a test that sets up the real situation. It uses an archer with a crossbow and a client that owns the controls. It puts the LocalPlayerPatch into PlayerMode.EPICFIGHT and sets the camera through EpicFightCameraAPI.setCameraRotations to pitch 30 and yaw 90. It then drives the keys with clientTick.

The order of key presses sets what must hold. First the use key is pressed and ticked. At that point the pitch must still be 0, because the body turns with the camera but the head does not. Then the attack key is pressed and ticked, and pitch and yaw must match the camera at 30 and 90, within a small tolerance. Both steps are in the test: one checks that the head does not tilt too early, the other checks that the turn happens on the shot. The camera rotation is global state, so the test sets it back to 0, 0 at the end so later tests are not affected. That reset only runs if the assertions pass. For now I accept that, though wrapping it in a finally block would be cleaner.

The harness is changing too. The other test classes now expect resources to load at start and build the TestWorld as a field. The controls-screen test currently fakes screen setup. It posts a ScreenEvent.Init.Post with its own widget list and searches that list. I would rather open the ControlsScreen through Minecraft.setScreen and read the CycleButton from the open screen's children. That checks that the button really shows up on the screen a player opens. It also removes the ArrayList, GuiEventListener and ScreenEvent imports. After pressing the button, I close the screen with setScreen(null) before checking the preference and the saved properties file. The file check keeps the same key, "enabled", and the same file name.

The vanilla-client test currently relies on null connections. On the server it asserts that the joined player's listener has a null connection. On the client it sets the local player's connection to null and clears the game's local player. That setup probably no longer works now that more real code paths run per tick, and it never checked much anyway. The new setup gives the server player a real ServerGamePacketListenerImpl on a SERVERBOUND Connection with an empty channel map. It gives the local player a ClientPacketListener on a CLIENTBOUND Connection, also with no channels. That matches the case the test describes: the other side lacks the mod's channel, not the whole connection. The remaining assertions stay the same. The archer keeps using the item, and the client keeps vanilla controls, with RangedInput.ownsControls() false.

The new imports cover ClientPacketListener, Connection, PacketFlow and ServerGamePacketListenerImpl for the connection setup. They also cover EpicFightCameraAPI, LocalPlayerPatch and PlayerPatch for the camera test.

On the production side, whatever handles the shot in ranged input probably needs to copy the camera's rotation onto the player just before firing, and only in Epic Fight mode. That code still needs a look. The new test is what pins the behaviour down.